The coroutine that shows a dialog from an activity is written against short, unclear names: a base class `h_2`, an interface `p`, continuation type `k.l.d`, activity type `k_2`, and methods `c`, `f`, `i`, `L0`, `m()`, `M0`. Nobody can tell from reading it that it shows a DialogFragment through the activity's fragment manager. It should use the public AndroidX and Kotlin coroutine types and method names, with the same behaviour, so it reads and builds like ordinary Android code. This matches the dialog base classes it works with, which are moving to the same names.

Today `ShowDialogCoroutine` holds a `BaseDialog` and an activity typed `k_2`, and it extends `h_2` while implementing `p<z, k.l.d<? super j_2>, Object>`. It has three entry points. `c` takes a receiver and a continuation, checks the continuation with `k.n.b.j_2.e`, touches its context, calls `e.d.b.c.a.M0` on the unit value, then calls `dialog.L0(activity.m(), simpleName)` and returns `j_2.a`. `f` builds a fresh instance with the same dialog and activity and a new completion. `i` calls `M0` on the incoming result and then makes the same `L0` call. The behaviour is fine. The problem is that the names give no hint of it.

Reading it by how it is used, the mapping is clear. `h_2` is `SuspendLambda`, and `p` is `Function2`. `k.l.d` is `Continuation` and `j_2.a` is `Unit.INSTANCE`. `M0` is `ResultKt.throwOnFailure`, and `e` is `Intrinsics.checkNotNullParameter`. The annotation is `DebugMetadata`. On the Android side, `k_2` is `AppCompatActivity` and `m()` is `getSupportFragmentManager()`. `L0(manager, tag)` is `DialogFragment.show`. The companion `BaseDialog` is moving to `extends DialogFragment`, and its `J0` becomes `onCreateDialog`. That confirms the dialog side of the mapping.

I keep the class as a hand-written `SuspendLambda` subclass and only rename things. Rewriting the show logic in another form would go beyond a naming fix. It would also risk changing when and how the dialog appears. The method names are not optional. `c`, `f` and `i` must become `invoke`, `create` and `invokeSuspend`, or the `@Override` annotations no longer match `SuspendLambda` and `Function2`. For the generics I choose `Function2<Object, Object, Object>`, because `invoke` takes and returns plain `Object`. That is looser than the typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` the ad dialog's `DismissCoroutine` uses. I accept that here to keep the method signatures as they are.

A few details must stay exactly as they are. The `DebugMetadata` string still points at `BaseDialog$show$1` with empty line numbers. The tag stays `getClass().getSimpleName()`, so two dialogs of the same class still share a tag. The locals in `invoke` widen to `DialogFragment` and `FragmentActivity`. That works only because `BaseDialog` becomes a `DialogFragment` and `AppCompatActivity` is a `FragmentActivity`. `invoke` still runs the body directly rather than going through `create`/`invokeSuspend`, and it still returns the unit value.

Other code has to move with this. The constructor now takes `AppCompatActivity` and `Continuation`. Whatever in `BaseDialog` builds this coroutine for `show` probably passes the same activity, but that call site still needs a look. The companion `BaseDialog`, the ad `BaseDialog` and `OpenAdManager` are being moved to the real AndroidX, coroutine and ads types in the same pass. Any caller still importing the old short names will stop compiling.

A test should pin down four things. `invokeSuspend` calls `show` on the dialog with the activity's `getSupportFragmentManager()` and the dialog's simple class name, and returns `Unit.INSTANCE`. `invokeSuspend` given a failure result throws before `show` is called. `create` returns a new instance carrying the same dialog and activity. `invoke` with a null completion fails the not-null check.